The small database helper class in the orm package, and its two methods, have meaningless names (a_2, c and d). Every DAO and the PIN login in WebServer call them, so readers cannot tell what a call does. I want descriptive names, with behaviour unchanged.

In WebServer the PIN login builds a query for an active Uporabnik whose pin_koda or pin_manager matches and where status = 1. It passes the cursor to orm.a_2.d with close set to true. That helper wraps the cursor in a CursorMapper and returns the first row as an entity, or null, closing the cursor when asked. Its sibling c returns the writable database with a transaction already begun. The code works, but the names say nothing.

I could inline new CursorMapper<>(cursor, info).getFirst(close) at each call site. That would scatter the mapping detail across many DAOs, so I prefer to keep the single helper and rename it. The class becomes DatabaseHelpers, d becomes firstEntity and c becomes beginWriteTransaction. Every caller has to move at the same time, including the import in VodenjeIzmenInDnevnikDao. The callers of c probably live in files I still need to check. The arguments, the casts and the close flag stay the same, so the null-on-empty result and cursor closing are unaffected. A test should check that a matching PIN or manager PIN finds the active user, that no match returns null, and that the cursor ends up closed.